The bitstream source block entities cannot be used where the code expects a TileObject. They already hold what that role needs (position, NBT save and load, enabled state, scale, error description), but they do not offer it under that contract. Generic tile handling should be able to take every bitstream source without special-casing these classes.

BitstreamSourceBase extends BlockEntity and already carries what TileObject asks for, just under other names: a position, writeToNbt and readFromNbt, isEnabled, getScale, offsetDistanceSquared, describe, and a world reference. I will declare the interface and add thin methods that delegate to those. getSlot builds an AttributeSlotInfo from position's x, y and z. readInto saves this object's state into the given tag through writeToNbt, and apply loads from a tag through readFromNbt. distanceSquared passes to offsetDistanceSquared, getRenderDistance returns getScale, isRemoved is the inverse of isEnabled, and reportError hands the report to describe.

I delegate rather than rename because subclasses override writeToNbt and readFromNbt, and other callers probably still use the existing names. Renaming would break both. flush marks the position dirty only when world is non-null, so a source not yet placed in a world does nothing. I still need to check that every concrete subclass compiles against the interface. Tests should cover these points: getSlot matches position, an NBT round trip through readInto and apply restores state, flush with a null world is harmless, and isRemoved flips with isEnabled.